The product's weight is published under the attribute ID PACKAGE_HEIGHT, so anything reading the product data sees the weight labelled as a package height. The weight should appear under PACKAGE_WEIGHT so that consumers can tell the two apart and label the value correctly.

When a product's weight is greater than zero and the client info has a weight UOM, the code builds a display string. That string is the weight set to the UOM's standard precision, followed by a space and the UOM's X12 code. It then adds an attribute map with ID set to "PACKAGE_HEIGHT" and VALUE set to that string. The label is a simple mislabel: the value is clearly a weight, and the comment above it repeats the wrong name. I'll change the ID to "PACKAGE_WEIGHT" and correct the comment to match. The formatting, the zero-weight check and the skip when there is no weight UOM all stay as they are.

Other code may build a real PACKAGE_HEIGHT attribute, or may read PACKAGE_HEIGHT expecting a weight. Any consumer that matches on these IDs still needs a look so it picks up the new key. A test should check that a product with weight 2.5 and a weight UOM of precision 2 produces a PACKAGE_WEIGHT attribute whose value is 2.50 followed by the X12 code. It should also check that no PACKAGE_HEIGHT entry comes from the weight.